In the add-contacts screen, two methods have names that say nothing true about what they do. One reads the Bluetooth MAC address by reflection but is called as if it opened the unknown-sources settings. The other checks the name and phone fields and submits the form but is named as if it recorded the current time. They should be renamed to match their behaviour so the screen is easier to read and maintain.

In this activity, the static method that reflects on BluetoothAdapter to get the device MAC address is called openUnknownSourcesSettings. Its doc comment says it returns null when mService is empty and 02:00:00:00:00:00 on error. The device-ID code calls it as a fallback when macAddress is null. The form handler is called recordCurrentTime, yet it checks that the name is present, then that the phone is present, then that the phone is exactly 11 characters, and it shows a toast for the first check that fails. onClick calls it for R.id.submit. The same two misleading names also appear in other activities, such as the car-settings, sort-list, contact-us, news and user-setting screens, each meaning something different there. So I am not adding a shared helper. I rename each method locally to what it actually does: getBluetoothMacAddress and validateAndSubmit.

The behaviour stays the same. Only the declarations and their call sites change: the macAddress == null branch and the R.id.submit case. getBluetoothMacAddress is public static, so callers in other classes probably exist and still need a search. The same applies to anything that reaches these methods through reflection or XML. There is no logic to test. A build that compiles, plus the existing checks that submit stops at the first failing field and that the MAC fallback still runs, is enough.